When a multi-edit export fails, the error is only logged. The progress dialog stays on screen, and the user gets no sign that anything went wrong. A failed export should close the progress dialog and tell the user it failed, so they know to try again.

Right now `MultEditListener.onError` passes the message to `ErrorLogger.log` and nothing else happens. The existing comment says only that errors are logged and nothing on screen changes; `onStart` presumably shows the activity's progress dialog, and the success path probably closes it. On failure, though, nothing dismisses it, so the dialog hangs and the UI looks stuck. The export callbacks may not arrive on the main thread. So I keep the logging where it is and move the UI work into `activity.runOnUiThread`.

Inside that block I check `activity.progressDialog` for null before calling `dismiss()`, in case it was never created or has already been cleared. After that I show a toast through `ToastUtil.showToast` saying the export failed and asking the user to try again. I still need to confirm that `progressDialog` is reachable from this class and that `ToastUtil` exists with that signature. A test should cover an error arriving off the main thread: the dialog gets dismissed, the toast appears, and the error is still logged.